The seeding methods in Initializer use names that mislead readers. The group seeder names its batch callable callCreateUser, even though it creates groups. The component seeder reuses that same name for a callable that creates components. The seeded rows are held in generic locals: group1 and group for the blacklist and friends groups, and app2, app0 and app for the message, news and app-navigation components. Anyone reading this code or an upgrade that refers to these seeded rows has to decode which object is which. The names should describe what they hold. Behaviour must not change.

Initializer seeds fixed rows in two places. Both use an anonymous Callable handed to an ORMLite DAO's callBatchTasks, and in both the callable is called callCreateUser. The first seeds the groups: a blacklist group "黑名单" with id -10, sort 10, blackList true and system true, then a "我的好友" friends group with id -1, sort 1 and blackList false. Each is saved with createOrUpdate. The second seeds three components with ids 2, 1 and 3, named "消息提醒", "新闻展示" and "应用导航", and inserts each with create. Neither callable touches users. The locals group1/group and app2/app0/app carry numbering that has no clear relation to the ids or meaning. For example, app0 holds id 1 and app holds id 3.

The problem is purely readability. The callable names look like they were copied from a user-seeding method and never adjusted, and the object names say nothing about their roles. Someone cross-referencing Upgrade18_94, which rewrites the sort of component id 1, has to work out by hand that this is the news component. I'll rename the callables to callCreateGroup and callCreateComponent, and the objects to blackListGroup, friendGroup, messageComponent, newsComponent and appNavComponent, so each name matches the row it builds.

I considered a larger cleanup, such as a small helper that builds a Component from id, name and sort, or merging this seeding with the near-identical group seeding in DBHelper. Both would change structure and risk changing behaviour. For example, DBHelper's version reuses a single variable across both groups, and unifying the two would raise the question of which one is authoritative. A rename keeps the work reviewable. The setter calls, values, insertion order and the create versus createOrUpdate choice all stay exactly as they are. That matters because the groups rely on createOrUpdate for re-runs, while the components use plain create. I'll keep the comments saying both rows, or all three inserts, run in one batch task, since that remains true.

Since everything touched here is a local or an anonymous-class variable, no other file depends on these names. The same naming cleanup probably makes sense alongside it elsewhere: DBHelper's _dbHelper, ct, hpDao, userComemntDao and acDao, Upgrade18_94's componmentDao, and Upgrade19_23's hpDao. The catch is DBHelper's singleton field. AppRun.resetDbHelper and UpgraderTest look it up reflectively by the string "_dbHelper", so if that field is renamed, those string literals must change with it or the tests fail at runtime rather than at compile time.

For tests, the seeded data should be pinned down rather than the names. After initialization, the group table should hold id -10 as a blacklisted system group with sort 10 and id -1 as a non-blacklisted system group with sort 1. The component table should hold ids 1, 2 and 3 with their names, type 1, state 0, empty main URL and sorts 1, 2 and 3. The existing upgrade tests that reset the helper via reflection should still pass.